The STK500 programmer class and the classes around it use an inconsistent mix of naming styles. Many locals and parameters use snake_case, such as check_device, timeout_secs, cmd_mem and wait_for_response, while the rest of the code is camelCase. Others have opaque names like p, p_, retval, test, x, b, qsize and ret. This makes the sync, page-write and reply-reading logic harder to read and review than it should be. Please bring these names in line with standard Java camelCase and give them descriptive names. Behaviour must stay exactly the same.

The programmer class drives an STK500-style exchange. readReply reads an INSYNC byte (0x14) and then a second byte, and throws if a device check is requested with anything other than 'P'. The sync loop sends a command and then reads a three-byte reply of INSYNC, a value and OK, setting a failure flag on a wrong first byte, a wrong last byte, a timeout or an IOException. writePages builds a 0x64 program-page frame with the size bytes, 'F', the page data and a trailing 0x20. All of this works, but the names get in the way. check_fails, timeout_secs, cmd_mem and timeout_start are snake_case in a codebase that is otherwise camelCase. The three-byte buffer is called test, the byte just read is retval, and setProgress takes p and truncates it into p_.

I want a pure rename pass with no control-flow edits. It is tempting to tidy the sync reply loop or setProgress's parameter reassignment at the same time. I am keeping those separate so this change can be reviewed line by line as behaviour-neutral. Mixing a structural cleanup into a rename makes it easy to slip a changed comparison or bound past review.

For the new names I pick what each value actually is. check_fails becomes checkFails, and expected_data and check_device become expectedData and checkDevice. The handshake buffer becomes reply, which matches the comment that already describes it as the reply. retval becomes received, since it holds the byte readByte returned. cmd_mem becomes cmdMem, and wait_for_response and timeout_millis become waitForResponse and timeoutMillis. In setProgress, p becomes value and p_ becomes percent. That keeps the clamp readable: the integer cast is compared against 100 and 0, and value is reassigned before being stored. readByte's parameter is already plain timeout, so only its local timeoutStart changes.

The same cleanup reaches the neighbouring classes so the package reads consistently. In SendReadTask.poll, x becomes received, matching the name I use in the programmer. FrameParser's constructor argument b becomes buffer. In getChunk, qsize becomes payloadSize and ret becomes chunk. Further files probably need the same treatment, and I should sweep for any remaining snake_case locals as I go.

The edge cases are all about renaming precisely. In the sync loop the received byte is used in several branches: read == 0 and read == 2. Every occurrence must move together so that none silently refers to a stale or outer name. checkFails is declared once and then set both inside the nested loop and after it, so every assignment has to point at the same variable. In setProgress, reassigning the parameter stays as it is, so the stored progress is unchanged. The public methods readReply, writePages, waitForReader and setProgress keep their signatures apart from parameter names. Java callers bind positionally, so they should compile unchanged, but I will still build the whole project to confirm.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour rather than anything new. setProgress should store 100 for inputs of 101 or more and 0 for inputs of -1 or less, and pass values in between through. getChunk should return 128 bytes mid-payload and only the remaining bytes near the end. readReply should return false when readByte gives -1, and throw for a device check with an expected byte other than 'P'. If these pass before and after, the rename is behaviour-neutral.